The sticker picker's tab holder, like the other list holders and adapters, is built on opaque base types named r0_2 and u_2 with single-letter methods. This makes the code hard to read and maintain. It should use the standard RecyclerView view holder API, with readable method names, across all the pickers.

TabViewHolder currently extends r0_2, an unclear base class that the other holders also use. Judging from them, its c() and b() calls return the holder's position, and d() on the adapter rebinds every row. The holder wires a TabClickListener to the title, and that listener reads the position when the tab is clicked, not when the holder is built. The odd names hide what happens, so I want this holder on RecyclerView.ViewHolder like its siblings. The constructor still takes the item view, so only the superclass and import need to change, and the comment should name getAdapterPosition instead of b().

TabClickListener probably calls b() on the holder. It has to switch to getAdapterPosition(), or it won't compile once r0_2 is gone. That file needs checking. I'm converting every holder and adapter together so that no class still depends on r0_2 or u_2. A test should tap a tab and check that the position reaching the adapter matches the tapped tab.